FurnitureStructures cannot build its structures from the real furniture blocks. It refers to FurnitureBlocks, but in the registry the block fields are private lateinit entries that are unreadable from outside and unassigned until something sets them. The banana and salad structures also use block names that differ from their own: BANANA_1 comes from BANANA_BUNCH_1, and SALAD_1 through SALAD_3 come from SALAD_BEANS, SALAD_CORN and SALAD_SHRIMPS. Every structure should be built from the registered block of the same name, so looking up by block name gives the matching structure with no special cases.

Each structure in FurnitureStructures is one call to createMultiblockStructure with a block taken from FurnitureBlocks. I need to check where that name resolves today, because the file has no import for it. The registry object RalsaDexFurniture holds the blocks, but its own header says every block field is a private lateinit. So even if the name resolves, the structures cannot read those fields. If they somehow could, a field read before assignment would throw UninitializedPropertyAccessException. The registry is being rewritten so that each block field is a real property built by helper factories, in source order, when the object first initializes. That gives me something concrete to point at.

My fix is to import RalsaDexFurniture under the alias FurnitureBlocks. Every existing FurnitureBlocks.X reference then compiles against the real registry and the body of the object stays as it is. I prefer the alias to renaming every reference to RalsaDexFurniture. Renaming touches far more lines, and FurnitureBlocks reads well for what these references are.

The second problem is the naming mismatch, which the removed comments only documented. BANANA_1 through BANANA_3 came from BANANA_BUNCH_1 through BANANA_BUNCH_3. SALAD_1, SALAD_2 and SALAD_3 came from SALAD_BEANS, SALAD_CORN and SALAD_SHRIMPS. The comments warned that anything searching by block name had to allow for this. The block registry is being rebuilt anyway, so I can give those blocks the numbered names BANANA_1–3 and SALAD_1–3. Then the structure and block names match, and both comments can go because there is nothing left to warn about. I could keep the old block names and a translation table instead, but that keeps exactly the special case the comments flagged.

One thing to watch is initialization order. The two objects refer to each other. The items registry and probably the block factories call FurnitureStructures.createMultiblockStructure, and FurnitureStructures reads RalsaDexFurniture's fields when it initializes. If FurnitureStructures is touched first and the registry's initializer calls back into FurnitureStructures, a field could be read while it is still null. I need to check whether the block factories only use createMultiblockStructure, which is presumably a function, or also read FurnitureStructures' vals during construction. Other things I still need to look at: the resource and registry names for the renamed blocks, probably in the registry's name strings, and any lang, model or blockstate assets that used bunch or beans/corn/shrimps names. Existing worlds may also hold blocks under old identifiers, so I should check whether the string ids change or only the Kotlin field names.

A test should load FurnitureStructures and check that every structure initializes without an exception. It should also check that BANANA_1–3 and SALAD_1–3 are built from the registry blocks with the same field names. Finally, a lookup by block name should return the structure of that name for every furniture block, with no extra mapping.